The test helper that builds a server-side order copies every goods field (price, id, type, name, cover, intro, spec) by hand. Building an order from a goods item belongs to the server model, so tests stay in step when the snapshot of goods changes.

Right now the order helper in OrderActivityTest makes an empty ReplacementServer.Order and then fills in price, goods_price, goods_id, goods_type, goods_name, goods_cover, goods_intro and goods_spec one at a time from the Goods it looks up by goodsId. Other tests, and probably the replacement server itself, have to do the same copying. If one of these places forgets a field or adds a new one, orders begin to differ from each other without anyone noticing. So I'm adding a static factory, Order.of(Goods), on the server's Order class. It does the snapshot once: both prices as the string form of g.price, plus every goods_* field. The test then sets only what belongs to this one order: id, status, number, create_time and phone.

I want one factory and not a copy constructor or a helper that lives only in the test, because the server's own order-placing path can use it too. That is worth checking and switching over where it copies goods. A test should show that an order built with of(g) matches the old hand-filled one field for field, and that price and goods_price still come out equal.